The apk-inject helper reads the downloaded apk's location and the share-file name through names that mislead. One is called a "URL" but holds a local file path. The other is a generic "source map" that really maps an apk source to a share apk name. Readers misjudge what these values hold. I want the helper to use clear, matching names with no change in behaviour.

When the base-apk setting is off, the helper takes its apk path from AppDownLoadHelper.getLatestApkUrl. The value is used as a file path, not a URL, and when the caller will not wait, an empty result still triggers a preload and makes getInjectApkAsync return null. buildShareFile looks up BuzzSPModel.apkSourceMap by apkSource. If that misses, it tries the "default" key, then falls back to the app_name string. The map's only job here is choosing the share apk file name, which its current name hides. The helper and the preference are being renamed where they are defined, so this file has to follow. The sharing code elsewhere is getting similar renames.

I could keep the old names as aliases, but then two names would exist for one thing, and that confusion is what I'm trying to remove. A test should pin down that nothing changes. buildShareFile must keep its lookup order: per-source name, then "default", then app_name. The case with no downloaded apk and a caller that will not wait must still yield null from getInjectApkAsync.